The IRBlaster class spells its result codes as bare integers: 0 for success, 1 for failure, 17 for a blocked delete and 18 for the IR policy refusal. Comments such as "18: IR blaster use is not allowed by policy" are the only link between these numbers and the public ResultCode values that callers compare against. That makes the checks hard to read, and they could quietly drift out of step with ResultCode. The class should use the named ResultCode values everywhere it sets or tests a result, and the comments should describe those names. What callers see must stay exactly the same.

Today the IR send, stop and learning operations in this class reset mLastResult to 1 before doing any work, and the field is declared with 1 as its initial value. The catch blocks for RemoteException also write 1. Success is written as 0 in the addDevice family, in editDeviceName and in deleteDevice. The startup poll treats stopIR()==0 as the sign that the control side is ready. After conversion through ResultCodeConverter, the send paths compare against 18 to decide whether to call showIrPolicyToast. deleteDevice starts at 17 and returns 17 on every refusal. The meaning of each number lives only in nearby comments. The addDevice javadoc, though, already talks about ResultCode.FAILURE, and the class already calls ResultCode.getString.

The problem is readability and coupling, not behaviour. Callers of the SDK see values that are defined in ResultCode, while this class repeats those values as literals. If anyone renumbers ResultCode, or reads 18 without its comment, the policy-toast checks and the success tests break without any warning. So I want each literal replaced by the ResultCode name it stands for: SUCCESS for 0, FAILURE for 1, BLOCKED for 17 and IR_BLASTER_NOT_ALLOWED for 18. Before I swap any of them, I need to confirm in ResultCode that those names exist and hold exactly those values. The whole point is that nothing observable changes.

One alternative the code hints at is to add private constants in this class, or a helper such as isPolicyRefusal(). Private constants would only create a second copy of ResultCode. A helper would hide a one-line comparison that occurs in six places, and those places are not all equivalent. Most send paths compare the value after ResultCodeConverter has converted it. startIrLearning, however, compares the setup-service value exactly as it arrives. Using ResultCode directly keeps every site visibly identical to what the caller receives, and it leaves each site's choice of converted or unconverted value in plain view.

A few places need care. addLearnedIrFunction returns either a function id or the failure code through the same int. Its comment should name FAILURE, but the return logic stays as it is. In deleteDevice, the outer catch turns an unknown id into a refusal when the index of -1 makes the get call throw, so that comment should say BLOCKED. The comparison in the stopIR readiness poll becomes a check against SUCCESS. The comparison in the first service connection, convStatusCode != 0, becomes a check against SUCCESS, so failure() is still called only for non-success codes. The javadoc of getLastResultCodeControl and getLastResultCodeSetup should name FAILURE in place of 1.

Beyond this class, nothing else should need to change, because ResultCode already exists and these are only renames at the point of use. I will also remove the comments that did nothing but decode a number, since the name now does that job. I will keep the comments that explain intent, for example that the setup-service codes are stored without conversion.

Tests should confirm that the results are identical, not just that the code compiles. A fresh instance should report FAILURE as its last result. addDevice should return SUCCESS when the activity starts and FAILURE on ActivityNotFoundException. deleteDevice should return BLOCKED for an unknown id, and also when canAny is false and the device sits in a room. editDeviceName should return FAILURE when no row is updated. A send whose converted code is IR_BLASTER_NOT_ALLOWED should trigger the policy toast, and a RemoteException during sendIRPattern should leave FAILURE as the result.